The Bluetooth code spells "filter" as "fliter" in several names, including readFliterTime, readTFliterTimeout, and the UUID and type constants. Please fix the spelling throughout so the code is easier to read and search. Device behaviour must not change.

PluginBluetoothManager has readFliterTime and readTFliterTimeout. Both just call read with UUID_FLITER_TIME and UUID_FLITER_TIMEOUT from BluetoothProtocol. The startup sequence calls readTFliterTimeout next to readFilterId, so the file mixes the correct and misspelled forms. The stray "T" in readTFliterTimeout is unclear. It is a naming problem only, so I rename the methods to readFilterTime and readFilterTimeout. In BluetoothProtocol I rename UUID_FLITER_TIME, UUID_FLITER_TIMEOUT, BLUE_TYPE_FLITER_TIME, BLUE_TYPE_FLITER_TIMEOUT and BLUE_TYPE_FLITER_EFFICIENCY. I do not keep deprecated aliases, because that would leave the misspelling in place.

The UUID strings (ffd6, ffd7) and the int values (6, 7, 11) must stay as they are, and so must the order of UUID_NOTIFIES. The uuid-to-type mapping has to use the renamed constants. BLUE_TYPE_* is public, so callers elsewhere in the project probably use the old names and still need a look. A test should check that the mapping for ffd6, ffd7 and the efficiency UUID still returns 6, 7 and 11.